In the archive's single-item options dialog, the delete action's click handler keeps the activity's fragment manager in a local variable called `fm1`. That name says nothing about what the variable holds. It should be renamed to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In `bindDeleteAction`, the listener fetches the support fragment manager from `getActivity()`, or null if there is no activity, and stores it in `fm1`. If that value is non-null, the listener creates the delete confirmation fragment for the target issue, shows it under the tag "ArchiveDeleteConfirmDialogFragment", and then dismisses this dialog. The trailing digit in `fm1` suggests there is a second manager somewhere, but there isn't one, so the name misleads. I am renaming it to `fragmentManager`. This matches the same cleanup happening in the settings permission check, the archive item factory constructor, and the scroll listener.

Only the declaration, the null check and the `show` call use the variable, so those are the only places to change. The null guard, the tag string and the dismiss-after-show order stay as they are. No new test is needed. The existing behaviour is what a test should still confirm: with an activity present the confirm dialog shows and this dialog dismisses, and without one nothing happens.